The processing callback in HwVideoManager receives its success result as an untyped value and casts it to a nullable string. If the SDK ever delivers something other than a string, that cast throws. The success path should carry a string result without an unchecked cast.

Right now processCallback is declared with the raw HVEAIProcessCallback type, so onSuccess takes fileName as Any?. It forwards it with fileName as String?. The inline comment already says this throws if the SDK hands over any other type. onProgress, onError and the other callback fields don't depend on the result type.

The callback interface can be parameterised. If I declare processCallback as HVEAIProcessCallback<String>, onSuccess takes String? directly and the cast goes away, along with the comment explaining it. I prefer that over keeping Any? and guarding with a safe cast. A safe cast would quietly turn an unexpected type into null and hide the mismatch.

Whatever receives processCallback still needs a look, to confirm it accepts the String-typed callback. A test should check that onSuccess forwards the given string and a null unchanged to the stored lambda.